The HTTP callbacks across the app name their first parameter `statusCode`, even though it carries the request method name (for example `MEMBER_CUSTOMER_BATCH_CU` or "memberCustomerList"), not a status code. That misleads anyone reading or writing a handler. The parameter names should say what the value really is.

In `LocalContactListActivity`, the anonymous `OnHttpRequestCallback` compares the first argument of `onSuccess` with `GetNewInfos.MEMBER_CUSTOMER_BATCH_CU` to decide whether to toast, set `RESULT_OK` and finish. That value names the call being answered, so calling it `statusCode` is wrong. The same pattern repeats in `MoneyManageActivity`, `HomeFragment`, `DistributioinAreaActivity`, `EventListAdapter` and `ContactListActivity`, each of which matches against method names. I rename the parameter to `method` in `onSuccess`, `onFailure` and `onError` in every implementation so the names are consistent.

Parameter names in Java are not part of a method's signature, so the rename changes no behavior. The comparisons, dialogs and toasts stay the same, and there is nothing new for a test to check beyond it still compiling. Other implementations of the interface probably exist in files I have not touched yet and should get the same rename. The interface declaration itself, and any comments that say "status code", also still need a look.